The curfew adapter, like its sibling quota and curfew-option adapters, is written against helper types and methods with unclear names. One name can mean several things: stopServiceToken writes a JSON null on the writer and also reads a value on the adapter. That makes the code very hard to review or change safely. I want these adapters to read as ordinary Gson type adapters, using the library's own classes and streaming calls. Their serialization behaviour must not change, including field indices, null handling and identity guards. Then the next person can tell what each line does without a lookup table.

Today CurfewAdapter extends hhz, keeps an hho for its gson field, and talks to streams typed hjj and hjd. Each call reads as a guess. On the writer, IActivityManager() opens the object, INotificationSideChannel writes the boolean, stopServiceToken writes a null and setServiceForeground closes the object. On the reader, RemoteActionCompatParcelizer peeks and is compared with hjf.NULL. cancel() opens the object, getDefaultImpl loops while entries remain, read() skips a value, getInterfaceDescriptor consumes a null and a no-arg IActivityManager closes the object. Lookups go through gson.cancel(hjc.cancel(SomeClass.class)).stopServiceToken(in).

The core problem is that these names carry no meaning and several of them are reused. IActivityManager is both the adapter's write and the writer's begin-object. stopServiceToken is both the adapter's read and the writer's null. cancel covers the reader's begin-object, the gson adapter lookup and the type-token factory. Once I line the calls up, the behaviour maps one-to-one onto Gson: TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken and TypeToken, with write, read, nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextNull and getAdapter(TypeToken.get(...)).

I could keep the helper types and only comment them, or add a thin facade with readable names. Both leave a second vocabulary that every reader has to translate. Calling the library directly costs nothing at runtime, and the adapter then reads like any other Gson adapter. I keep the raw TypeAdapter base and the explicit casts as they are. Adding generics would be a separate change with its own risks.

Behaviour has to stay exactly the same. A null model writes a null, and a leading NULL token is skipped and returns null. Enabled is written under index 63 with no guard. Each day and options are written only when the field is not the model's own reference. On the read side the indices stay 73, 12, 9, 2, 135, 92, 94, 43 and 49. A present value is decoded and the loop continues, while a null falls through to the shared nextNull. A null for enabled leaves the default, and a null for a day or options sets that field to null. Unknown indices are skipped so the stream stays aligned. The switch structure, with continue for handled values and break for nulls, must survive the renaming unchanged.

The change spreads beyond this file. FieldIndexReader.readIndex and NameWriter.writeField now receive JsonReader and JsonWriter, so their signatures probably need the same treatment. AdapterFactories.getAdapter must accept a Gson and return something with write. QuotaAdapter, UFRCurfewAdapter and UFRCurfewOptionAdapter follow the same pattern and should change together, so the app.di package never mixes both vocabularies. Whatever constructs these adapters, and the hna and GeneratedAdapter interfaces, still need a look to confirm they agree with the new parameter types.

A test should serialize a curfew with enabled set and every day plus options filled in. The output must match what the current code emits, and reading it back must give equal fields. It should also cover a top-level null in both directions. It should check that a null day in the input sets that field to null, that a null enabled keeps the default, and that an unknown index in the middle of the object is skipped while the fields after it are still read.